In isRecordingOverLimit, the local flag holding the result is named lAcceptable, but it becomes true exactly when recording must stop: too little free space, or a GIF past its maximum duration. The name says the opposite of what the flag means. Rename it so the code reads correctly, with no change in behaviour.

Right now isRecordingOverLimit starts a boolean called lAcceptable as false. It sets it to true in two places. The first is after the free-space check fails, where it also sends error report 1114 with "No enough space". The second is when the muxer's video type is TYPE_GIF and pDuration is greater than getMaxGifDuration(). Then it returns the flag. So "true" means the recording is over its limit. Anyone reading the name as "acceptable" would expect the reverse. That is an easy way to end up with an inverted check later.

I'm only renaming the local to overLimit, which matches the method name and the javadoc about running past the limit. I won't negate it to keep an "acceptable" meaning, because that would flip the return value the callers depend on. Nothing else changes. The null check on muxer still gives false, and the error report and the log line stay as they are. No tests are needed, because the behaviour is identical and callers are untouched since the variable is local.